When an image fails to compress or upload while sending delivery photos, the failure is only logged. The loading wait never closes and the keys of the images that did upload are never handed back. The user should be told about the failure and the batch should still finish with the other images.

Today the upload completion handler only logs "Upload Fail" when `info` is not OK, and `onError` is empty. Neither path adds a key to `comFiles`, so the count of finished keys never reaches the number of paths. The completion check, which probably lives in the success branch, then never fires. The dialog stays up and `updateImgToQiNiuSuc` is never called. I want a failed upload to go through the same path as a compression error, so I'll call `onError(new IOException(info.error))` from the failure branch.

In `onError` I'll show the message with `showTs`. Then I'll drop the failed image from the batch by shrinking `pathList` by one. Only its size is compared, so removing index 0 is enough. I'll repeat the completion check there: dismiss the dialog and deliver `comFiles`. I could keep a separate failure counter instead, but shrinking the target reuses the existing comparison. When every image fails, an empty list is delivered, and the order should still submit with an empty photo key. A test should use an expired token, expect the "bad token" toast, and check that submission completes with an empty photo field. I still need to check whether `pathList` is shared with other code, because I'm mutating it.